The comments in the search results data provider are written in Chinese, but the rest of the project is maintained in Russian. Maintainers who don't read Chinese can't follow the paging fields and methods. The comments should be in Russian, with their meaning kept exactly.

In SearchResultDataProvider, the comment on pageSize says it is the number of items per page, used by the pager. The Javadoc on getTotal says it returns the number of search results. The Javadoc on handleNextPage and handlePrevPage says each moves to the next or previous page and returns true if that page exists. The code itself is fine. Only the documentation is in a language most maintainers here don't read. Since the package is ru.dordaria, Russian is probably the project's working language. The top-books request type constants also carry Chinese comments, so I'll translate those at the same time to keep things consistent.

I'll translate in place and keep the @return tags and the "true -" convention, so generated docs keep their structure. I'll describe results as books, because this provider serves book searches. No logic, signatures or behaviour change, so there's nothing new to test. The only check is that the file still compiles and reads correctly.